The LTM map reader no longer builds because it reads the sprite header's offset and size dimensions as plain members, while the header now exposes them as accessor calls. The reader should load maps exactly as it does today, against the current header, so LTM map resources can still be read.

LtmMapReader reads getOffsetX, getOffsetY, getWidth and getHeight as members of SpriteHeader. It uses them to size the tile grid, to clear every cell to null, and to size each tile's pixel array. The header now offers these as methods, so the bare member accesses no longer resolve. The fix is to call the accessors everywhere the reader uses them. Copying the values into local fields in the reader is another option, but it would duplicate header state for no gain. LstMapReader has the same loops and needs the same change. I should check the rest of the project for other bare uses of these names.

The reading logic itself stays as it is. There is one ignored leading byte. The tile count is an unsigned byte. Each tile gives its coordinates as unsigned bytes, and its pixels are read row by row into [column][row]. An out-of-grid coordinate still throws and ends the read, and a repeated coordinate still replaces the earlier tile. A test should load a small map and check three things: the grid matches the header's offsets, untouched cells stay null, and each pixel lands at [column][row].